The brand row in the sponsor card is built through an opaque, general-purpose lambda picked by a numeric case and forced into the row's content type with a cast. It is hard to tell what the row renders or how taps behave. The row should plainly show one logo per brand, open the full list on tap, and keep stable content across recompositions.

Today, when `brands` is non-empty, `AltaTroContent` remembers `MultiCaseLambda(3, brands, onViewAll)`, casts it to `LazyListScope.() -> Unit`, and hands it to `LazyRow` as its whole content. Which case 3 selects, and how items and clicks are emitted, cannot be read at the call site, and the cast hides any type mismatch until runtime. I want the per-brand behaviour to be explicit: `LazyRow` calls `items(brands.size, itemContent = ...)` with a dedicated item-content object, so the list structure lives where it is used. I keep `remember(brands, onViewAll)` with the same keys so the item lambda is rebuilt only when those change. The `LazyListScope` and `MultiCaseLambda` imports can go, and `AltaTro` is imported for the typed list.

Edge cases: `brands` is cast to `List<AltaTro>`, which is probably unchecked, so I need to confirm the list really holds `AltaTro`. The meaning of the `0` argument to the new item content is unclear and needs a look. The empty case still falls to the join-entry branch. A test should check that N brands give N logos, that tapping any logo calls `onViewAll`, and that recomposing with the same inputs reuses the remembered content.